BumpResponse, like many other backend entities, is annotated through unclear imports (kc0.g_2, kc0.i_2) rather than Moshi's own Json and JsonClass. That makes the JSON mapping hard to read and to keep consistent. It should read as plain Moshi, with the same field names and defaults.

Right now BumpResponse gets its codegen adapter request from @i_2(generateAdapter = true) and its field mapping from @g_2(name = ...). The keys are "meta", "products", "ad_id" and "ad_info". The "products" key maps to the bumps property, and adID is a Long that defaults to 0L. Those aliases are opaque, so I'm importing com.squareup.moshi.Json and JsonClass directly. Some sibling files use import aliases that keep the short names, but a direct import is clearer and matches the rest of this sweep. The same treatment applies across several modules: messaging, vas, search, delivery and mindbox analytics.

The JSON key strings and the defaults must not change. The defaults are Meta(), emptyList(), 0L and AdInfo(), and they are what let missing keys fall back. A test should parse an empty object and get those defaults. It should also check that "products" still fills bumps and "ad_id" fills adID.